SwitchingCallback no longer builds. The error listener interface it implements now lives as a nested type inside the error alert class. Its callback is also now named for when the user dismisses an error, not for when the error occurs. SwitchingCallback needs to follow that new contract so that error dismissal still reaches login handling for kind 3 and the generic error path for every other kind.

Today SwitchingCallback imports a top-level alert.ErrorListener and overrides onError(errorType). In the override, kind 3 goes to LoginController.handleLoginError and the other kinds fall through to the generic error display. The listener contract is now a nested ErrorListener under ErrorAlert, and its method is onErrorDismissed. As written, the import does not resolve and the override has nothing to override. The fix is to point the import at the nested type and rename the override. The when (kind) body stays exactly as it is, so the dispatch by kind does not change. I don't want to add a local type alias or a shim to keep the old name. That would hide a change in meaning, because the callback now fires when the user dismisses the error rather than when it is raised.

Related imports elsewhere are moving too. RecordingApiService moves into the remote package, and one file now takes LoginListener from the core login package, so I should check for other implementers of the old listener. A test should confirm two things: that dismissing an error with kind 3 calls handleLoginError with the same ErrorType, and that any other kind takes the generic path.